Several screens, including the bill detail page, set their row labels and build their popups through methods and classes with short, meaningless names. In this file there are `F0`, `o0` and `P` on SuperTextView rows, and a builder class `c.j.a.c_2.b_2` with `J`, `K`, `G` and `r`. Nobody can tell from the code which side of a row is being filled, or whether a dialog can be closed with back or an outside tap. These calls should use the libraries' own descriptive API so the code is readable and safe to change. Screen behaviour must stay exactly as it is.

Today the bill detail activity fills every SuperTextView through calls like `stvOrderNo.F0(...)`, `stvSellerAccount.o0("到款账户").F0(...)` and `registerBtn.P("确定")`. It opens its refund-method and verification-code popups with `new c.j.a.c_2.b_2(activity).J(false).K(false).r(...)`, and the verification popup also gets `.G(true)`. The behaviour is fine. The trouble is that none of these names say what they do, so a reviewer has to go and look up every call. The same pattern appears in the personal info, credit-buy order detail, browser head, Eleme rebate web, spread-enter and red-bill detail screens.

Within this file the mapping is consistent. `F0` fills the right-hand text, `o0` the left-hand label and `P` the centre text, so they become `setRightString`, `setLeftString` and `setCenterString`. On the builder, `J(false)` becomes `dismissOnBackPressed(false)`, `K(false)` becomes `dismissOnTouchOutside(false)`, `G(true)` becomes `autoOpenSoftInput(true)`, and `r(pop)` becomes `asCustom(pop)`. The builder itself becomes `com.lxj.xpopup.XPopup.Builder`. In the spread-enter screen the callback type `c.j.a.e.h` with its `f` override maps to `SimpleCallback.onDismiss`, and `i0` maps to `setPopupCallback`. That screen calls `K` before `J`. I keep the same meaning per letter rather than per position, so touch-outside and back-press each stay false.

I could add small wrapper helpers of my own around the short-named calls, and that would give readable names with less churn. But it would leave two vocabularies for the same library API, and the wrappers would still hide the real calls. Calling the library's named methods directly is clearer and matches its documentation. It is a mechanical rename at each call site, not a redesign.

A few edge cases need care. Several rows chain `setLeftString(...).setRightString(...)`, so the named setters must return the SuperTextView the way the old ones did. Probably they do, since the old chains compiled, but I will confirm it against the library version. The Eleme rebate screen chains `.show().setOnKeyListener(...)`, so `show()` on the named builder must return the same popup view type. The refund-method pop still receives `creditbuyRefundFlag` and is only shown for values 1 or 2. The verification-code pop still gets `customerPhone` and `orderId` on a 200 result, and must still open the soft keyboard automatically.

I write the builder as a fully qualified `com.lxj.xpopup.XPopup.Builder` at each call site, as the other screens do. That avoids touching imports, though an import would read better later. Other files still using the short names need a search for any remaining `F0`, `o0`, `P`, `c.j.a.c_2.b_2` or `c.j.a.e.h` references, so that old and new names are not mixed across the project. Whether the short-named classes can then be dropped is a separate check.

Since nothing is meant to change at runtime, the main check is that everything compiles and each screen looks and behaves the same. On the bill detail page that means checking that refunded orders (status 3) relabel the rows as 顾客到账, 退款方式 and 退款时间. The seller-account row must read 退款账户 or 退款支付宝账户 depending on pay model 3. The attention dialog's confirm button must read 确定. Each popup must ignore back presses and outside taps. ID-card upload in the spread-enter screen must still start the photo capture when its popup is dismissed.